On the photography order screen, tapping WeChat pay when the pay request fails with no answer (as on a dropped network) leaves the wait dialog up with nothing to tell the user what happened. The wait should close and the usual "请检查您的网络!" message should appear. That way the user is not stuck behind a spinner and knows to check their connection before trying again.

Tapping "微信支付" on PhotographOrderActivity shows progressDialog and sends the prepay request to the pay endpoint for personal tailor orders. The success path leads on to WeChat. The failure path probably never dismisses the dialog or shows a toast, so a request that dies without a response hangs the screen. The fix belongs in the activity's failure handling for that request: dismiss progressDialog and toast "请检查您的网络!". I still need to check that progressDialog is reachable from a test in the same package, and that no other code on this screen dismisses it only on success.

To reproduce this, I don't switch the shadow ConnectivityManager to offline. That is caught before any request goes out, so it takes a different code path from a request that starts and then gets no answer. Instead, the test swaps the route for "payment/wxapppay/prepayPersonalTailor" in the fake server's private static ROUTES map, using reflection. The replacement endpoint just closes the exchange. The original endpoint goes back in a finally block so later tests see a normal server. The test first asserts that the dialog is showing right after the click, so it is clear the wait really started. Then it waits for the toast and asserts the dialog has closed.